The price-change failure dialog crashes when a goods entry has no image. Today a null image value throws while the row is being bound. Such items should open without error and show the placeholder image, while the existing URL handling for other items stays as it is.

In the dialog's row binding, the code calls model.getImage().contains("http") to decide between using the image value as is and building a URL from the supplier id and image name. When getImage() returns null, that call throws before anything is shown. The nearby comment even states it: "A null image throws here." So a single goods entry without an image breaks the whole dialog.

I want the smallest fix. I'll add a null check ahead of the contains test, so a null image goes down the pass-through branch and reaches imageView.loadImage as null. I'm counting on loadImage showing the placeholder for a null value, but I still need to check that it really handles null and does not throw itself. Otherwise the fix has to guard there instead. I'll also update the comment. An empty string isn't covered and would still build a URL ending in "/". A test should bind a model with a null image and confirm there is no exception and the placeholder is shown, with the http and built-URL cases left unchanged.